When a user identity view is reused, for example in a recycled list row, and first shows a fan badge and then the author badge, the author icon keeps the fan icon's size and looks distorted. The author badge should always appear at its own fixed size.

In the fans branch, CommonUserIdentity overwrites iconView's layout params with iconState[1] and iconState[2]. The type 2 (author) branch only swaps the drawable to ic_author and toggles visibility. Nothing resets the params, so when the same view shows a fan badge and then an author badge, the author vector is drawn in the leftover fan dimensions. The existing comment even describes that stale size as the expected outcome. I'll have the type 2 branch set the width and height to the dp_38 and dp_16 dimens before loading the drawable. I'll also rewrite the fan-branch comment so it says a later type 2 call resets the size.

I'm choosing to have each branch set the size it needs rather than have the fan branch restore the size afterwards, because the fan branch has no clean point at which to undo its change. Other branches, such as the label-only cases, may also carry the fan size, which probably needs a check. A test should render a fan badge and then type 2 on the same view, and assert that the icon's params equal the dp_38 by dp_16 dimensions.